Our logging helper's methods have names that don't say what they do. Debug is `getMetric`, info is `putMetric`, warning is `set`, and error is `diff` or `CompositeMetrics`. Call sites like the debug lines in PendingSyncWorker read as if they were metric operations. We want the usual short log-level names, so readers can tell at a glance which level each call logs at.

The Log helper wraps android.util.Log. Debug goes through `getMetric`, info through `putMetric`, warning through `set`, and error through the `diff` overloads and `CompositeMetrics`. These names collide with unrelated methods that also appear in this worker, such as `slot.set()`, `slot.CompositeMetrics()` and `networkMonitor.set()`. That makes calls like `Log.getMetric(TAG, "Syncing slot ...")` confusing. In PendingSyncWorker the three logging calls are all debug: the offline skip, the per-slot sync, and the pending-delete branch. I'm renaming the helper to the familiar d, i, w and e so each call names its level. The three error variants become overloads of `e`, and their parameter lists don't conflict. I'm only renaming the Log methods, not the unrelated slot or monitor methods that share the old names.

Every caller has to move together, or the build breaks. That includes ProfileSwitchWorkflow, DeepLinkMetrics, EventManager and NetworkAgent, and probably more, so I'll search for every use of the old names on Log. Message text, tags and format arguments stay exactly the same. A test only needs to check that each wrapper still forwards to the right android.util.Log level with the same formatted text.